When a topic's comments are opened offline, the cached replies shown can come from a different topic of the same comic. The cache is keyed only by work, so every topic shares one entry. Offline, each topic should show only its own cached replies, or none.

Today TopicCommentActivity reads its cache with the key "gettopiccomment" + workId, both in loadCommentList and in loadFromCache. The two listeners that store fresh responses through onCommentLoaded use the same key. So every topic of a comic writes to one cache entry. If I open topic 1 online and then open topic 3 offline, topic 3 shows topic 1's replies. The fix is to put topicId into the key, as "gettopiccomment" + workId + "_" + topicId. The underscore keeps combinations like work 1/topic 23 and work 12/topic 3 apart.

The readers in the activity and the writers in TopicLoadSuccessListener and TopicCommentLoadListener must all change together, or the offline path reads a key that nothing writes. I will also update the comments that describe the key. Old entries under the work-only key become orphaned, which is harmless. A topicId of -1 just gives its own key. The test should open topic 1 online, see "同感", cut the network, open topic 3, and check that "同感" does not appear.